The pull-to-refresh gesture in the list tests is written out inline as a run of hand-built touch events inside one test in ListTest. The new BindByNet tests also need to pull down a refreshable list, the camera list on the bind-by-network screen. The gesture should be something any list test can reuse, not copied from test to test.

Today ListTest takes the list view and builds a down, three moves and an up at x 160, with y going from 100 down to 400. It dispatches them to the view so the pull-to-refresh list refreshes. The otherNetworks test in BindByNetTest now has to pull the camera list with no Wi-Fi. Copying the same loop there would leave two copies to keep in step. ListBase is already the shared parent that holds dialog helpers such as the title lookup and dialog clicks, so the gesture fits there as a protected static method that takes the View.

I keep the exact event sequence and coordinates, so ListTest's refresh behaves as before. The method only sends the events. It does not wait for the refresh, because ListTest waits on rows while the new test waits on the list's mRefreshing field. Both event times use one uptimeMillis value, as they do now. ListBase needs imports for SystemClock and MotionEvent, and ListTest's call shrinks to pull(...). The tests should show the ListTest rows still reload after the pull, and that the empty bind list takes a refresh.